The custom widgets (SpringView, ViewPager, CircleImageView, OptionWheelView, MaterialToolBar, CustomPasswordInputView) each have two construction paths: a context-only one and the context-plus-attributes one used when inflating from layouts. Each widget should have a single path, the one inflation uses, so code and layouts build them the same way. The widget tests must keep compiling and passing.

Today each of these widgets has a one-argument constructor that only forwards to the (Context, AttributeSet) constructor with null. It adds nothing, but it is a second entry point that each class has to keep in step. I am removing the one-argument form from all six classes and keeping the two-argument constructor, since layout inflation needs it anyway. Adding real work to the short constructor would be the other route, but that means more duplication, not less.

The tests in WidgetsTest build SpringView, ViewPager and CircleImageView directly with only the game context or getActivity(), so those calls will no longer compile. I will pass null for the attributes explicitly. That gives the same behaviour the old forwarding constructor had, so the tests keep checking pull-to-refresh, paging and image binding exactly as before. Any other place that builds these widgets with a single argument, including OptionWheelView, MaterialToolBar and CustomPasswordInputView in production code, probably needs the same fix, and I still need to search the project for those calls.